In RemoteApi, two cached Retrofit service fields and their lazy getters have names that do not match the interfaces they hold. The FleetUserApi instance is named after "mm", which is easy to confuse with the separate MmApi list service. The SupportApi instance is named after "sso", which sits next to the real SsoApi list service and the external SSO service. Anyone reading the support or fleet-user code can easily pick the wrong service. Please rename these so each field and getter says which API it holds. Behaviour must stay exactly the same.

RemoteApi keeps one lazily created Retrofit proxy per API interface, each with a private getter. Most of the names line up with their interfaces: ssoListService holds SsoApi, mmListService holds MmApi, and externalSsoService holds ExternalSsoApi. Two don't. The field mmService holds a FleetUserApi, built from retrofit and returned by getMmService(). The field ssoService holds a SupportApi, built from retrofitLong and returned by getSsoService(). So when fetchFleetUserChargingProcesses and fetchFleetUserMms call getMmService(), they look like they hit the MM list API. When the support submission calls getSsoService().postSupport(...) or postPublicSupport(...), it looks like an SSO call. With ssoListService and mmListService sitting right beside them, this is a likely source of mistakes.

The fix is a plain rename that follows the convention the rest of the class already uses: the field and getter are named after the interface. That gives fleetUserService with getFleetUserService(), and supportService with getSupportService(). I'm not adding comments or merging the services, because the mismatched names are the actual problem. I'm not touching mmListService or ssoListService either. Their names already point at MmApi and SsoApi, and renaming them would make the change larger without adding clarity.

The lazy-init logic stays exactly as it is: the null check, the assignment, and which Retrofit instance creates each proxy. The support service must keep using retrofitLong, and the fleet-user service must keep using retrofit. The logged-in versus public branch in the support call is also unchanged. Both getters are private, so the only callers are inside this class. Those are the two fleet-user fetches and the two support-posting branches, and all of them need updating. Since no other file should reference these private members, the compiler will catch anything I miss.

No new behaviour needs a test. Existing tests should pass unchanged. If there are tests around the support submission and the fleet-user fetches, they should still confirm a few things: the logged-in path sends the access token through postSupport, the anonymous path uses postPublicSupport, and the fleet-user calls still go through FleetUserApi with the access token.